After a playlist delete in PlaylistProvider, the track-playlist change notice still goes through the old `contract.TrackPlaylistContract`. Other code is moving to the current data-source contracts. The provider should announce track-playlist changes on the current contract's URI, so observers of that URI keep getting them.

In the delete path, PlaylistProvider notifies two URIs, and only when `result != 0`, meaning at least one row was removed. One is `PlaylistContract.Playlists.CONTENT_URI`. The other is `TrackPlaylistContract.CONTENT_URI` from the `contract` package. The loaders, search source and backup code around it are being pointed at the current contract classes such as `PlaylistContract.Playlists`. So the track-playlist link table should be named through `app.data.source.PlaylistTrackColumns`, and the old import goes away. If the two classes expose different URI strings, observers registered on the new one would probably miss deletes. I still need to check whether they hold the same value.

I'm keeping the notification logic as it is: both notifies stay inside the `result != 0` guard. Other uses of `TrackPlaylistContract` in this provider, such as the URI matcher, query and insert, still need a look for the same swap. A test should delete a playlist and check that an observer registered on `PlaylistTrackColumns.CONTENT_URI` is notified. It should also check that a delete removing no rows notifies nothing.